The parking notification screens do not fit together. The click listener for their buttons reads the screen type from a field name the activity does not declare, under a type it does not import. Across the activity, its view model and the listener, the same notification screen type goes by different names. I want all three to agree on one screen type, with cancellation vs. re-availability, so the buttons build and act on the type the activity actually holds. Unset-type behaviour should stay the same.

In ParkingNotificationActionListener, three click branches read `screeType` from the activity. The activity's public field is `screenType`, and it is about to become the `notifications.ConnectionState` enum with CancelNotification and ReservationNotification. The listener already declares its locals as ConnectionState but does not import that package. So the field reference is broken, and the type probably does not resolve either. A different, unrelated abstract ConnectionState exists in `app.parking.model` for list-loading results, so the import has to name `notifications.ConnectionState` explicitly rather than rely on whatever resolves.

The fix is to point all three branches at `screenType` and add the right import. I am not renaming the enum here, because the activity, the view model (through ScreenTypeCompanion.fromValue) and the new enum all settle on ConnectionState. Introducing another name in the listener would only reopen the mismatch. The null guards stay. A click before the activity assigns its screen type still calls throwUninitializedPropertyAccessException, and the message text stays "screeType" in each branch. Also, fromValue returns null for an unknown value, so that path can still be reached from bad saved state.

A test should open the activity with each screen type and click each wired button. It should confirm that every branch takes the path for the type the activity actually holds. It should also confirm that the cancel button is enabled for ReservationNotification, and for CancelNotification only when show_cancel_key is true. Finally, a click while the screen type is unset should still throw.